Several fields in the text wrapping class and the race canvas have names that don't match what they hold. "widths" is actually a table of line-break positions, "labels" are font handles, and "lineStart"/"lineLength"/"lineCount" describe pages. The names mislead anyone reading or testing the code. I want them renamed to say what they hold, with callers and tests updated and no change in behaviour.

WrappedText.measureWrapped fills a short array through CharCodec.measureChars. Entry 0 holds the number of wrapped lines, and later entries hold positions in the text. The array is still called widths, so TextEngineTest reads like it checks pixel widths when it actually checks break offsets. For example, it asserts that entry 2 is 5 for "aaaa bbbb", and that the character at entry 2 is '|' for a paragraph mark. The labels array is passed to CharCodec.setString to select a font, and the lineStart/lineLength/lineCount trio stores each page's first line, its line count and the page total.

I'm renaming these to lineBreaks, fontHandles, pageFirstLines, pageLineCounts and pageCount instead of adding accessor methods. The tests and Animator already read the array directly, so a rename keeps every access pattern the same. The other references also need updating: Animator passes the array to drawChars, RaceCanvas allocates 255 shorts, and its openDialog comment refers to font handles. The test should pin the same values as before and change only the field it reads. Then the same assertions about where the second line starts and where the '|' line starts keep passing.